The double-tap save test in PhotoSuitTest loops over shown dialogs using the fully qualified android.app.Dialog type. The rest of the file imports its Android types, so this line stands out. The test should read the same way as the rest of the file, with no change in what it checks.

In the test that taps saveIcon twice and then settles for 500 ms, the loop over ShadowDialog.getShownDialogs() names its element type as android.app.Dialog in full. Every other Android class the file uses, such as Intent, Bitmap and BitmapFactory, comes in through an import. I'll add an import for android.app.Dialog and use the short name in the loop. The import goes first among the android imports to keep alphabetical order. I need a quick check that no other Dialog type is imported into the file, so the short name stays unambiguous.

This is only a readability change. The assertions stay exactly as they are: every shown dialog must no longer be showing, and the saved bitmap must match closed. No new test is needed. The existing test should still compile and pass.

A related cleanup elsewhere moves the "bggfi" write in FrameFragment to try-with-resources. That change is independent of this one.